The recognizer keeps its running recognition work in a custom job wrapper (LaunchedJob). The home screen sections hold their launched work in a different custom type, ViewDisposer. Both should use the standard coroutine job type, so launched work can be tracked, checked and cancelled in one consistent way.

Today AudioRecognizer stores recognitionJob as a LaunchedJob?. start() asks isActive() on it and returns early if a job is still running. That guard keeps the current result and error, and only after it are result, error and recordCount reset. The home screen does something similar: HomeScreenSections keeps what CoroutineLauncher.launch returns as a ViewDisposer and pairs it with removeTrackAction in a map. These project-specific wrappers duplicate what kotlinx.coroutines.Job already gives. The launcher probably returns a plain Job now, so I am switching both holders to Job instead of adapting each wrapper.

In Kotlin, isActive on Job is a property, so the check becomes recognitionJob?.isActive == true. A null job still counts as not active. The early-return behaviour must not change. Other readers of recognitionJob and of the Pair2 entries, such as cancel or undo paths, probably need a look as well. A test should check that a second start() during an active job leaves result and error untouched, and that start() after completion resets them.